The progress-mode constants on RequestSender are called TYPE_1, TYPE_2 and TYPE_3. Nothing in those names says whether a call shows a modal dialog, a GIF overlay or no indicator at all. Callers should be able to see what kind of wait indicator a request gets without looking it up.

Every request call passes a progress mode to RequestSender. The HttpPostTask doc comment and its onPreExecute say what the values mean. TYPE_1 opens a modal progress dialog and TYPE_2 puts a GIF loading layer on the page. TYPE_3 shows nothing. Call sites repeat that mapping in comments, for example "Only type 1 shows a progress dialog (TYPE_1)". This handler passes TYPE_3 for the expert-service purchase, so no dialog appears even though it supplies the message "正在购买专家服务". It passes TYPE_1 for the reward submission.

I'll rename the constants after what they do, and keep their values and behaviour as they are. That means updating every reference, including this handler, the activities, the fragments and the HttpPostTask comment and branches. The call sites' own comments that name the old constants need the same update. A plain rename is enough here. An enum or a wider API change would touch a lot more. Once the old names are gone, the build confirms nothing is left. A test should check that each mode still brings up the same indicator as before.